The cart list result model, like its sibling cart models, relies on an unclear annotation type and an unclear buffer type. It should use standard Gson field naming and a standard okio buffer, and its decoders should honestly declare the I/O failures they can hit.

Today CartListResult marks its data field with an annotation of unclear meaning, c_2, carrying the JSON key "data". decode(byte[]) builds a buffer from an unclear type, f_2, by calling p0(bytes), then hands it to a ProtoReader. Neither decode method declares IOException, although ProtoReader's reading calls probably do. I'll use Gson's SerializedName with the same "data" key, so JSON mapping stays unchanged. I'll fill an okio Buffer with write(bytes) and add throws java.io.IOException to both decode overloads. Letting the exception propagate is better than catching it here: a parse failure then reaches the caller instead of yielding a half-filled object.

The sibling cart models (CartRealData, CartListData, CartSiteData, CartPackageData, CmsOfferData and others) get the same treatment, so nested decodes and their callers compile together. Every caller of these decode methods still needs a look, because each must now handle or declare IOException. A test should decode a message with tags 1 and 2 and check that errno and errmsg are filled. It should also check that data stays null when tag 3 is missing, and that Gson still reads the "data" key.